The shared settings object keeps the user's chosen font size in a field called iconSize, with a setter named setIconSize. No icon is sized from it. It is read from and saved under the font-size preference key and is applied as the text size of labels throughout the app. The misleading name makes readers think it governs icons, and it invites misuse. It should be renamed so that the name says it is the text size, while stored user preferences and on-screen sizes stay exactly as they are now.

Today AppSettings declares a public int iconSize with a default of 20. When the font-size key is present, load() reads it from Prefs.fontSizeKey, also with a default of 20. The reset path sets it back to 20, the full save writes it under the same key, and setIconSize stores the value and writes it to that key. Every consumer passes it to setTextSize, sometimes with an offset: TasksFragment and MyPlantsFragment use two less, and PoliticsFragment's title uses two more. So it is purely a text size and the name is simply wrong.

I'll rename the field to textSize and the setter to setTextSize, and leave Prefs.fontSizeKey and the default of 20 alone. That way existing saved values still load and nobody's size changes. I could keep iconSize as a deprecated alias, but a public mutable field can't be aliased cleanly, because two fields would drift apart. A straight rename across the project is simpler.

Because the field is public, every read has to change in the same change: SettingFragment's adapters and its switch on the stored size, the group adapter, the plant description adapter, SpeciesInfoActivity, PlantInfoActivity, PoliticsFragment, and the empty-state labels. Comments that mention iconSize need updating too. Callers of setIconSize elsewhere still need a look, probably in the settings spinner listener. A test should check that a value saved with the font-size key loads into textSize, that reset restores 20, and that setTextSize persists under the same key.